When the startup check in MainActivity gets back a response whose success condition fails, or when the Google-login response isn't successful, nothing happens. The user is left stuck on the launch screen. They should get an error message and land on the login screen instead.

Right now, the two response-handling blocks in MainActivity only act when the condition at the top of the try block holds. In the first one, a successful response leads to building a LoginRouter and calling verifyDeviceToken. In the second, a successful Google login reads fields such as "password" and calls saveGoogleLogin. If the condition fails, the if has no else branch, so the callback simply returns. Nothing moves the user forward, and they probably stay on the splash or launch view forever.

I'll add an else branch to each block. It will show AppUtils.showToast with MessageType.ERROR and the existing R.string.something_went_wrong, then call openLoginScreen(). I'm reusing the existing helper and string rather than adding new ones. The catch blocks stay as they are for now, though a JSONException path that only prints the stack trace probably deserves the same fallback later. A test should feed an unsuccessful response to each path and assert that the toast appears and the login screen opens.